The steps bar graph lacks test coverage for how it adds up readings. Two cases in particular are not checked. When a past day has more than one steps reading, its row in the day list and its bar should both show the sum. When steps fall on a Sunday, the three-month full graph should count them once in its total and its bars, not twice across a week boundary. I want self-tracking tests that pin down both cases, so that a regression in day totals or week bucketing fails the suite instead of going unnoticed.

The existing steps fixture logs a reading at "an hour ago", with the date and time both formatted from that moment. That is enough for today's value, but it cannot place a reading on a chosen earlier day. The cases I care about need specific days: yesterday for a two-reading sum, and a Sunday for the week-boundary check. So I want an overload of `steps` that takes a `LocalDate`. It builds on the existing fixture and overrides `steps_date` with that day (formatted `yyyy/MM/dd` in `Locale.US`) and `steps_time` with `12:00:00`. Noon keeps the reading well away from midnight, so a time-zone offset should not push it into a neighbouring day.

Opening the graph needs care. The dashboard's Steps row can probably appear before the readings have been fetched into Realm. If I click it too early, the bar graph is built from partial data and the test flakes. I'll add a `stepsGraph` helper that does the following in order. It waits for the Steps row. It waits until the `PhysicalActivityTable` count in the default Realm equals the number of readings I sent. It clicks the row and takes the next `FitnessBarGraphActivity`. Finally it waits until the `BarChart` has data. Waiting on the Realm count is more direct than sleeping or polling the chart alone, because the chart having some data does not prove all readings arrived.

For the sum case, I send two `addeditstepsnew` readings for yesterday, 5000 and 3200. The chart's maximum Y value should then be 8200. The day list in `rv_variable_value` needs a position. It starts with a header, then today, then yesterday. On a Monday, yesterday belongs to the previous week's block, which adds a row, so the position becomes 3 instead of 2. I compute that from `LocalDate.now(ZoneOffset.UTC)`. I tap the row and check that its second text reads "8,200". That also pins the grouping separator in the displayed value.

For the Sunday case, I use `TemporalAdjusters.previous(DayOfWeek.SUNDAY)`, which is strictly before today. Even when today is a Sunday, the reading lands a week back and is still a Sunday. It sits on a week edge, which is where a three-month view that buckets by week could count it in two adjacent weeks. I send one reading of 3000 and open `rl_three_month`, expecting a `FitnessBarFullGraphActivity`. Its `tv_total_value` should read "Total - 3,000" and the chart's maximum should be 3000. A doubled reading would show up as 6000 in either place.

Both dates use UTC, matching the `ZoneOffset` already imported. I need imports for `DayOfWeek`, `LocalDate` and `TemporalAdjusters`. Realm and the table class can be referenced fully qualified inside the helper, which avoids adding more imports for a single use.

Assuming the graph code already behaves correctly, these tests should pass as they are. Their value is in fixing the expected numbers and display strings: the summed row value, the bar height, and the three-month total text. Any later change to how readings are grouped by day or week would then have to keep those exact outputs.